OrderWithTotalsCallable still uses the opaque helpers tpc.e and smc.a for its null check and return value, while sibling callables are moving to the standard Kotlin runtime. It should use the same null-check and Unit conventions so the codebase reads consistently.

Right now call() validates orderItem with tpc.e(orderItem, "item"). It then hands the write to ordersWithTotals.db.o wrapped in an ItemUpdateRunnable and returns smc.a. These names are unclear. The neighbouring callables, such as ConnectionUpdateTask, which uses the same tpc.e and smc.a helpers, and ProductWriteTask, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should follow the same pattern. I'm only swapping the check for Intrinsics.checkNotNullParameter with the same "item" label and returning Unit.INSTANCE. I'm not restructuring the deferred write or the StringUtils2.checkBothNotNull call, so behaviour stays the same apart from the identity of the returned object.

I still need to confirm that smc.a and Unit.INSTANCE are interchangeable for whatever consumes this Callable's result. If any caller compares against smc.a by identity, it has to change too. A test should pin down two things: call() returns Unit.INSTANCE, and a null item still fails the parameter check with "item" in the message.